The lazy-list and pager item-content lambdas implement an unclear four-argument interface, vx.r_2, through a method named g. Compose and Kotlin callers expect the standard Function4 with invoke, so these renderers should plug in as ordinary four-argument functions.

ItemsSectionContent extends kotlin.jvm.internal.Lambda but implements vx.r_2. Its four-argument entry point is g(itemsScope, indexArg, composerArg, changedArg). Inside, it casts the scope to k0.b_2, unboxes the index as a Number and casts the composer to d1.j. Any caller that treats it as a Function4 and calls invoke would not reach that body. The same pattern appears in DocumentUriItem, AppointmentItemRenderer, FileItemListContent, SlotItemContent2, DocTypeItemContent, RecordGridItem, ExploreEntityItem, SelectableItemContent and the local PagerPage class, so I am changing them all the same way.

The fix is to implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the signature and the body. I could leave vx.r_2 in place and add a bridging invoke, but that keeps two entry points alive for one interface. Other users of vx.r_2, and anything that calls .g on these objects, probably need a look so no call site is left pointing at the old name. A test should pass an item scope, a boxed index, a composer and a changed flag through invoke and check that the item for that index is rendered.